The registration screen is written against unclear short names: it extends `c_2`, builds dialogs with `b_2.a_2` and calls `d`, `g`, `k` and `a` on it, and sends its request through classes like `d.b.a.n`, `p.b_2`, `u` and `r`. These names do not match the public API of the AppCompat and Volley libraries the app depends on. The screen is unreadable and cannot be built or maintained against those libraries. It should use their documented classes and methods. Registration must behave exactly as it does now: the same checks, dialogs, request fields and error handling.

Today `Register` extends `c_2`. When there is no connection it builds a non-cancelable dialog through `b_2.a_2`, using `d(false)`, `g(R.string.internet_unavailable)`, `k("Ok", …)` and `a()`. Registration then creates a `d.b.a.w.n` with method `1` that posts to the customer endpoint. It takes a `p.b_2<String>` whose `a(String)` parses the response and a `p.a_2` whose `a(u)` calls `registerButton.m()` and toasts the error. Its parameters come from an overridden `v()`. It gets a custom `r` retry policy through `Q`, and it is queued with `o.a(this).a(...)`. Nothing about that flow is wrong. What is wrong is that none of these names are the libraries' public API, so the file cannot sit alongside code written against real AppCompat and Volley.

I want to map each name onto what it plainly stands for, judged by its signature and use. `c_2` becomes `AppCompatActivity`. `b_2` and its builder become `AlertDialog` and `AlertDialog.Builder`, with `setCancelable`, `setMessage`, `setPositiveButton` and `create`. On the network side, `n<String>` becomes `Request<String>` and `d.b.a.w.n` becomes `StringRequest`. The two callbacks become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`, and `u` becomes `VolleyError`. `v()` becomes `getParams()` and `Q` becomes `setRetryPolicy`. The `r` interface becomes `RetryPolicy`, with `getCurrentRetryCount`, `getCurrentTimeout` and `retry`. The queue call becomes `Volley.newRequestQueue(this).add(...)`.

I could wrap the old names in thin adapter classes so the file stays nearly untouched. That only keeps the unreadable layer alive, and it would have to be repeated in every screen. The other activities being brought into the project, such as `GameBid` and `Profile`, already import `com.android.volley` and `AppCompatActivity` directly. `CPassword` gets exactly this rewrite as well. So the right move is to use the real API in place and keep the screens consistent.

There are a few edge cases. Every override keeps its `@Override` annotation, so a wrong mapping fails at compile time instead of silently losing a callback. That matters most for `getParams`, because a misnamed parameter method would send an empty POST body. The request method stays the literal `1`. It should be POST in Volley's `Request.Method`, which is what makes `getParams` apply, but that is worth confirming. The retry values stay 5000000 for both count and timeout because this task is about names, not behaviour. Whether those values make sense can be looked at separately. `registerButton.m()` on `CircularProgressButton` keeps its unclear name here. It still needs a look against that library's API, probably some revert or stop-animation call, before I rename it.

Beyond this file, `CPassword` needs the same treatment, including its 50000 retry values. The project's build file probably also needs to declare the AndroidX AppCompat and Volley artifacts, if it does not already. Any shared helpers or other screens still using the short names need checking too.

A test should pin down behaviour, not names. With no connection, the dialog appears, cannot be cancelled, shows the internet-unavailable message, and has an "Ok" button. A registration submit sends a POST to the customer endpoint with `type` set to "registration" and the full name, mobile, email, password and referral fields. A successful response goes through the same JSON handling as before. A `VolleyError` resets the button and shows the error text as a toast. Beyond that, simply compiling the whole module confirms that every override really matches a library method.